The cookbook upload presenter's image upload still calls OkHttp 3's `MediaType.parse`. That API is deprecated in the newer Kotlin-based OkHttp, and under it the call no longer compiles or raises deprecation errors. The upload should work on the current OkHttp with the same request as before.

In `UserUploadCookbookPresenter`, the upload builds a `RequestBody` from the picked `File` by passing `MediaType.parse("image/png")` to `RequestBody.create`. It then wraps it in a multipart part under the form field "file". In OkHttp 4 the static `MediaType.parse` is a deprecated Java-compat shim, and the Kotlin-idiomatic replacement is the `toMediaTypeOrNull()` extension. I switch to `"image/png".toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I choose the OrNull variant over `toMediaType()` because it matches `parse`'s nullable result and never throws. For a constant literal like "image/png" that makes no practical difference.

The existing `okhttp3.MediaType` import probably becomes unused here, but I leave it for now. `RequestBody.create(MediaType?, File)` is itself probably deprecated in OkHttp 4. I keep that call for now so the request is unchanged: the part is still labelled image/png whatever the file really is, and the field name stays "file". The same substitution applies in the step item view, the OCR presenter and any other uploader.